The store screen and other member-aware screens send the wrong member identifier to the server. They send the generic member number, but the PAYCO member number is what the APIs for nearby stores, store search and menu action logs expect. The screens should send the PAYCO member number when the user is logged in and an empty value for guests. They should also show loading the same way as the rest of the app, so that store results and logs are tied to the right account.

Right now StoreMainActivity builds its PayRequestData for the menu action log and for requestStoresNearby by passing Prefs.getMemberNo() when Prefs.isLoggedIn() is true, and an empty string otherwise. The same pattern shows up in the order and paper-gift screens, while the stamp screen passes Prefs.getMemberNo() with no login check. Some places use Prefs.isLogin() and a few already call Prefs.getPaycoMemberNo(). That mix means the backend gets a different identifier depending on the screen. I'm standardising on Prefs.isLoggedIn() together with Prefs.getPaycoMemberNo(). I keep the empty-string fallback because guests must still send the key rather than leave it out. While I'm in these request paths, I'm also switching showLoading(context) to prepareLoadingDialog(context) in requestStoresNearby and searchStores so the loading call matches the other activities.

getMemberNo and isLogin probably still have other callers in files I'm not touching. I need to check before removing them, or I leave them in place. A test should check two things. First, a logged-in user's nearby-store and action-log requests carry the PAYCO member number. Second, a logged-out user sends an empty memberNo that is still present. I also want to confirm that the loading dialog still appears and is dismissed once the request returns.